The SPL heatmap chart gives callers no way to know when a render has actually been drawn. The render call defers the drawing with a timeout in the page, and before the page is ready it only keeps the latest render as pending. Code that wants to act after the heatmap is visible has nothing to wait on, and it cannot start the held-back render once the page becomes ready. This covers things like taking a snapshot, running tests, or chaining work. I want callers to be notified each time a render finishes drawing, and to be able to start a pending render on demand.

Today the render method builds a JSON payload from the base, ideal and optimised results and wraps it in a Runnable. If `pageReady` is false, that Runnable is stored in `pendingRender`, which replaces any earlier one. Otherwise it runs at once. The script it runs calls `renderHeatmap` inside a `setTimeout(..., 0)`, so from Java the render returns before anything is drawn. The `JavaBridge` already relays page events such as `receiverPointChanged`, `receiverPointHovered` and `smoothingChanged` back to Java callbacks on the FX thread through `Platform.runLater`. That is the natural channel for a "drawn" signal.

The simplest accurate signal is to have the page call `send('renderComplete','')` right after `renderHeatmap` returns, inside the same timeout callback. That ties the notification to the actual draw, not to when the script was queued. The bridge then dispatches it to a new `onRenderComplete` Runnable via `Platform.runLater`, like the other events. I could instead fire the callback from Java right after `executeScript`. That would be wrong because of the deferral. Polling the page is clumsier than reusing the bridge. If `renderHeatmap` throws, the send will not happen. I accept that, since no render completed.

For the held-back render I add a public method that returns a boolean. It returns false if the chart is disposed, the page is not ready, or nothing is pending. Otherwise it clears `pendingRender` before running it, so re-entry cannot run it twice, and returns true. A true result tells the caller a completion callback will follow. The javadoc should say this, and the bridge's event list should gain the new entry. The existing page-ready path probably also consumes `pendingRender`, and I still need to check that the two don't race. Callers elsewhere will need to register the callback and possibly call the new method.

Tests should pin four things. The callback fires once per render, on the FX thread. It does not fire when no callback is set. The new method returns false when disposed, when the page is not ready, or when nothing is pending. A second call after a successful one returns false.